The gift card page test only checks that tapping the button opens the recharge screen with the gift-card type. It never covers what happens after that. I want the test to go through a complete recharge: enter a card number and password, submit, and return to the gift card page. It should then confirm the page shows the reloaded balance. Without this, a broken return path goes unnoticed.

Right now the test in MyGiftCardActivityTest clicks R.id.button and reads the next started Intent from shadowOf(page). It asserts that the component is RechargeActivity and that the "type" extra equals R.string.gift_card. That proves the launch happens, but the recharge activity never actually runs. Because of that, the test can't check the result code or the refresh of the card value on return. To cover the round trip I need a real RechargeActivity instance. The project's Launch helper is the likely way to get one: Launch.next builds the started activity, Launch.settle lets pending async work finish, and Launch.returnTo delivers the result back to the page. I prefer that to hand-building the activity with Robolectric controllers and calling onActivityResult myself, since the helper probably handles the delivery consistently.

In the recharge screen I fill edit_gift_no and edit_gift_pwd, click btDo, and settle. The type extra is now read from recharge.getIntent(). The test should pin down two things. First, RechargeActivity finishes with Activity.RESULT_OK. Second, after returnTo, the page's R.id.textview shows "￥150.00", which proves the value was reloaded and not left stale. The exact figure depends on the fake backend's response for card GC20160001, so that needs a look. The Intent import goes away; Activity, EditText and Launch are imported instead.